The ad-reward coroutine casts its countdown target to `q2.d1_2`, a name that gives a reader no hint of its job. Readers have to look it up to see that it is the progress display updated each second. Call sites should read by role, with no change in behaviour.

In `AdRewardCoroutine` the tick loop works out `elapsedSec`, which is 0 before connection, and casts `target` to `d1_2` to call `update` on it. It then waits `delay(1000L)`. Here the type is only used as a sink for elapsed-time progress, but its name says nothing about that. I don't want to rename the class, since it is probably referenced in many places. So I'll give it a local name with an import alias, `import q2.d1_2 as ProgressTracker`, and use that in the cast. Other files are getting the same treatment. `VoiceRecordingStarter` uses `ProgressTracker`, while the animation tasks alias it as `MutableIntState`. That suits what each of them uses it for.

Behaviour does not change. The cast, the zero-before-connection case, the recomputation of elapsed time from `connectedAt`, and the one-second delay all stay the same. Only the spelling of the type changes. I still need to check that nothing else in this file refers to `d1_2` unaliased. Once the alias is in place, the original name is no longer in scope here. A compile pass settles that. No new test is needed beyond the existing behaviour, such as 5500 ms elapsed still showing 5.